PayItemBinding does double duty: the payment history adapter uses it for list rows (amount, date, status, username), while screens also cast it as a header with a title and back button. That makes it unclear what a binding actually holds. Each row should have its own binding type.

Today PayHistoryAdapter inflates a row and looks up its child views, including username by id 2131362527. It then builds a PayItemBinding from the LinearLayout root, the four TextViews and the kind value 15, and assigns it to PayHistoryViewHolder.binding. Elsewhere, PaymentHistoryActivity, the status viewer classes and several activity bindings cast that same PayItemBinding to reach header fields such as title, backButton and container. One type is standing in for two unrelated layouts, so casts across the code are easy to get wrong.

I'm giving the row its own PaymentRowBinding. It has the same constructor order and fields as the row code uses now, so the adapter body keeps its shape, and the kind 15 argument is still passed. The header users move to HeaderBinding. I could have kept PayItemBinding for one of the two roles, but either way every caller of one role has to change, and a neutral name for both avoids leaving a misleading one behind. The view holder's field type has to switch along with the adapter.

A test should check that the adapter's view holder carries a PaymentRowBinding whose amount, date, status and username point at the found child views. It should also check that the header code still works through HeaderBinding.